On the FTP server settings screen, two things go wrong. When the entered credentials fail validation, the anonymous-login checkbox is re-checked, but the credentials fields stay visible. Also, port 65535, a valid port, is rejected. The screen should hide the credentials fields whenever it reverts to anonymous access, and it should accept every port from 1 through 65535.

In the save path, a failed credentials check calls cb_anonymousLogin.setChecked(true) and settings.set_isAnonymous(true), then shows the credentials_validation_error toast. Nothing hides ll_credentials, so the screen says anonymous while still showing username and password fields. Setting the checkbox in code probably doesn't go through whatever handler normally toggles that layout, so I'll hide ll_credentials with View.GONE right there. That way the revert doesn't depend on a listener firing.

The port check is `portnum > 0 && portnum < 65535`, which wrongly rejects 65535. I'll change it to `<= 65535`. Non-numeric input still maps to 0 through getIntegerValueOfString and stays rejected. The screen test should assert that after invalid input, anonymous is set, the checkbox is checked and ll_credentials is GONE, along with the existing default-port and port_validation_error checks. A case that saves port 65535 would pin down the new bound.